The default top-bar elevation in TabViewPage comes from an opaque `h_2.a.b()` call on an import from `U`, and nobody can tell what value that is. TabViewPage's default should be the standard Material top app bar elevation, stated readably. The tab row shadow needs the same treatment, so a page's app bar and its tabs stay consistent.

Today the `topBarElevation` default in `TabViewPage` is `h_2.a.b()`, imported from `U`. Its meaning is unclear, and anyone reading or overriding the field has no idea what baseline they are working against. The same call drives the `.shadow(...)` on the `TabRow` in `TabPager`. Judging by the field's name and the shadow use, it is probably meant to be the standard top app bar elevation. So I'll use `AppBarDefaults.TopAppBarElevation` from `androidx.compose.material` in both places. That keeps the tab row and the page's bar on one value, and the new scaffold already uses that constant as its `elevation` default.

I could hardcode a `Dp` literal instead, but no number appears in this code to justify one. Naming the Material constant states the intent directly. Only the default changes: callers that pass an explicit elevation are unaffected. The class's other fields and defaults stay as they are.

One thing still needs checking. `TabPager` uses material3 pieces alongside the material `AppBarDefaults`, so I need to confirm the material dependency is on the classpath. A test should pin down that a default-constructed `TabViewPage` carries `AppBarDefaults.TopAppBarElevation`.